When a Log window is filtered, the graph loses the lines between shown commits whose real parents are hidden. The commits appear disconnected, so the history looks broken. Each shown commit should still join, through the graph, to its nearest shown ancestors, so that the filtered view keeps its shape.

GraphPresenter lays out lanes from node.getParents(), keeping only the parents in the shown set. Once CommitFilters returns a real filter read from the toolbar's filter text, many direct parents are hidden. The filter on shown::contains then drops them, and the lane ends with nothing to link to. The graph nodes probably carry derived edges that point at the nearest shown ancestors, though I still need to confirm where those are filled in. getDerived() can be null when no filter applies, so I merge both lists through Stream.of with Objects::nonNull before the flatMap. I do not replace the parents, because an unfiltered Log has no derived edges.

Edge cases: a derived ancestor may also be a direct parent. The merged list could then hold it twice, so I need to check whether the code that fills derived edges already leaves such parents out. A commit with no shown ancestors still gets an empty list. A test should filter out a middle commit and check that its child's lane connects to the grandparent.